The grid-scan code talks to the E57 reader through single-letter members: classes like `d.g` and `d.i`, fields like `scan.q.a`, `image.k.d` and `scan.w.q`. It is very hard to tell which field holds the image bounds, which flags mark the row and column index fields, or which representation of an Image2D is being tested. The reader library now provides descriptively named types and members, and the code should use those. Nothing the code does should change: grid size, image classification, image reading, point iteration, pose and timestamp conversion must all behave exactly as now.

Right now `GridModel` opens the file with `org.zalvorio.d.g`, fetches the point cloud with `c(scanIndex)`, and checks `scan.w.q` and `scan.w.s` before accepting a grid. It reads the grid bounds from `scan.q.a` through `q.d`, counts images with `a()`, and sorts each Image2D whose `e` matches the cloud's `b` by `k.d` and `l.d`. It streams points through `d.a.b`/`d.a.a` using `b()` and `a()`. Every access is correct, but nothing in it says what it means. The comments have to explain "q.a and q.c are the lowest indices", which shows the names themselves carry no meaning. The reader now exposes `org.zalvorio.model.E57File`, `Data3D`, `Image2D`, `Timestamp`, `org.zalvorio.tree.ImageInfo` and the iterator pair `PointIterator`/`PointAccessor`, so I am moving every use over to those.

This is a one-to-one mapping, and I want no change in logic riding along with it. `c` becomes `getData3D` and `a()` becomes `getImage2DCount`. `w.q`/`w.s` become `pointFormat.hasRowIndex`/`hasColumnIndex`. The Image2D checks become `pinholeRepresentation.imageWidth` and `sphericalRepresentation.imageWidth`, and the GUID comparison becomes `scan.guid` against `associatedData3DGuid`. The point count becomes `pointCount`. The pose quaternion becomes `rotation.w/x/y/z` and the translation becomes `translation.x/y/z`. On `ImageInfo`, `c()`, `a()` and `b()` become `getImageLength`, `getProjection` and `getImageFormat`, and the read call becomes `readImageData`. The iterator keeps its pattern: one `getAccessor()` call, then a loop on `advance()` that reads the same accessor object each time.

The bounds need care. The current code takes `columnOffset` from `q.a` and `rowOffset` from `q.c`. Under the new names those are `rowMinimum` and `columnMinimum`, and width and height come from `rowMaximum` and `columnMaximum`. I am keeping that exact mapping, so width is still built from the row range and height from the column range. With the names written out, this pairing looks crossed, and it probably deserves its own look against how points are placed into cells. Any fix there would change behaviour, so it does not belong in a rename. The `1L` widening before the cast to int stays as it is.

I will also update the comments and Javadoc so they stop quoting the old letters. That covers the `normalFieldIndices` description, the `findNormalFields` example, the `timestampToInstant` NaN note and the bounds example. The public signatures `getImageRotation(Image2D)` and `timestampToInstant(Timestamp)` change their parameter types. Callers elsewhere will probably need the same migration. `ScanModel`'s `checkSupported` and its normal-field flags, and `ScanLoader`'s image grouping, both go through the same reader, so they move in the same step. Any remaining users of the old package names still need a search.

A few edge cases must keep working exactly as they do now. Images whose associated GUID doesn't match the cloud are still added to `images`, so stored indices stay equal to file indices. `findNormalFields` still returns all six entries when there are exactly six. Otherwise it returns the six that share the largest pinhole width, or an empty list. `readImage` still rejects a length that is zero or below, or above `Integer.MAX_VALUE`, before it allocates. Timestamps that are null, not positive, or NaN still map to null.

Tests should fix these behaviours against a small E57 fixture. One should confirm that a cloud missing either index field throws `VpzFormatException`. One should check that width and height come out as max − min + 1 from the bounds. Others should cover the normal and range index lists for matching and non-matching GUIDs, and the seven-entry case in `findNormalFields` that keeps the six widest. The rest should check that `readImage` returns the declared byte length, that `pointCount` and the iteration count agree, and that a known GPS timestamp converts to the expected instant with the 18 s offset applied.